When the widget follows the device location and no location fix ever arrives, a reload should not be left waiting. After five failed tries it should give up, use the app's built-in fallback position, and show that place's weather, so the widget always ends up with weather.

With following on, a reload asks Play services for a position and retries while none comes. The neighbouring test already covers the case where a fix exists and leads to the nearest place, "Iasi". What I still need to confirm is how the retry loop ends when no fix ever comes. It probably keeps retrying, or stops quietly without falling back. I want a hard limit of five tries, after which the code's own fallback position goes through the same nearest-place path as a real fix. I prefer this to reusing the stored last response because it keeps a single path for "position → place → weather".

The test stores a last-known response for place 2 in "RO", turns following on, installs Play services with no fix, adds the widget with its updater and broadcasts RELOAD_CLICKED. It then idles the main looper for 20 seconds and expects DateLocation to end with "Bucuresti". This pins down two things: the retries must be scheduled on the main looper and all five must finish inside that window, and the fallback coordinates must resolve through the server to Bucuresti. I still need to check the retry spacing against that 20-second budget.